The settings store's flows and setters have names that don't say what they hold. The snooze-choices list is `historyFlow`, the default heads-up lead time is `prepMinutes`, and the calendar status setter is `clearTag`. Callers and tests misread them. They should be named after the setting they carry.

Today the settings store exposes the list of snooze choices an alert offers as `historyFlow`. It exposes the default minutes ahead for a reminder as `prepMinutes`. Writing the calendar sync status goes through `clearTag`. None of these names match their use. `SnoozeTimesSection`, the alert refresh job and the Settings tests all read `historyFlow` to mean snooze presets. `EditReminderScreen` and the settings composable read `prepMinutes` as the default-ahead value. The reboot test calls `clearTag("")` to reset the calendar status.

I'll rename them on the store to `snoozeMinutes`, `defaultAheadMinutes` and `saveCalendarStatus`, and update every caller. This is a pure rename. I'm not adding aliases, because keeping the old names would leave the confusion in place. Behaviour stays the same: the same values and the same defaults (the 5 fallback stays in the settings composable). The existing tests that check the snooze list and the default-ahead value after editing should keep passing under the new names. Any other callers still need a sweep.